Tapping the points-store ("jifen") entry on the home service grid while logged out opens the store straight away, yet the store needs a signed-in user. It should act like shake: show the "请先登录!" toast, open the login screen, and not start the store.

In FragmentIndexServiceTop's grid click handler, a chain of jumpTo checks picks the screen to open. Only "yaoyaole" (shake) looks up Assistant.getUserInfoByOrm and, when it returns null, sends the user to login. "jifen" has no such check, so it falls through to the generic handling and opens the store with no user. The fix is one more branch before "yaoyaole": if jumpTo is "jifen" and there is no user, toast "请先登录!", start LoginActivity and return. A logged-in tap still reaches the normal path. I keep it a separate early branch rather than merging it into the shake block, because that block also reads the user for its own purposes.

FragmentService has the same grid logic and needs the same guard, plus an updated comment there. The home test should check that a logged-out "jifen" tap gives LoginActivity with the toast, and that after login it opens StoreActivity.